Logging across the app's activities goes through several different helpers. Some files use a Logger2 class, and it is imported from more than one package (common.log, base.log, tools.log, util.log). The web view base uses a separate KLog. This scattering makes it unclear which logger is canonical and makes log behaviour hard to control in one place. PhotoForJsActivity and the other affected activities should all log through the single shared logging utility that the rest of the project is moving to. What gets logged should stay the same.

Right now PhotoForJsActivity imports Logger2 from com.sollevia.common.log and calls Logger2.e in four places: the upload success callback (the response and a Long elapsed value), the cancel listener, and the crop branch of the activity result switch. Other activities pull Logger2 from different packages, and GeneralWebViewActivityBase uses KLog. I want every call site routed through com.sollevia.util.log.LogUtils so that there is one logger to configure. Changing the import and the class name at each call keeps the edit mechanical and keeps every tag and message as it is. Wrapping Logger2 behind an adapter would leave the old classes in place, and I'd rather not keep them.

The risk is in the method signatures. The calls here pass a String tag with a String or a Long. Elsewhere LogUtils.e is called with a lone Throwable, and LogUtils.i is used too. I still need to check that LogUtils has e and i overloads that take (String, Object) and (Throwable), or the non-String calls won't compile. I'm leaving the odd uploadStartTime minus uploadEndTime value alone, since this is a pure logging swap. After the change, nothing in the app module should import any Logger2 or KLog. A compile of the module is the main check. A quick test could confirm that LogUtils.e accepts an Object message without throwing.